The home screen's feature-center section can show stale or wrong state. When the special-area feature is switched off, a subject can still be flagged as having the special area open if its sku appears in the last loaded list. When the live-course list comes back empty or missing, the previous live-course entrance stays visible. Clearing the feature center does not redraw that section. Separately, mock and estimate tip popups are marked as already shown even when their image never loads, so users can miss them for good. All of these should reflect the real current state.

Several small state problems sit in the home content presenter. When a subject is chosen, the open-special flag on the feature-center bean is set from `specialSkuIds.contains(bean.getSku())` alone. That ignores `specialEnabled`, so a sku left over in the list from the last special-area load can turn the flag on while the feature is disabled. I'll require both conditions. In `showLiveCourseEntrance`, a null or empty list returns early and leaves the old `liveCourseEntrance` in place, so a subject with no live courses keeps the previous subject's entrance. In both branches I'll set the entrance to null and call `view.refreshSection(1)` before returning. The reset method clears `hasForum`, `liveCourseEntrance` and `mockConfig` but only refreshes section 2. Section 1 is the one bound to the feature center, so it needs its own `refreshSection(1)` right after those fields are cleared.

The tip popup problem is about ordering. The id goes into the shown-mock or shown-estimate set before Glide starts loading the image. If the load fails, or the fragment goes away first, no dialog appears, yet the id is already recorded and the early-return check suppresses the tip from then on. I'll move the `addShownMockTip` and `addShownEstimateTip` calls into `onResourceReady`, just before the dialog gets its bitmap and is handed to `PuwManagerHelper`. I'm not moving them into the dialog's dismiss path, because recording on ready is the closest reliable point without touching other classes. One side effect: a tip can now be requested twice while a load is still pending. That is probably tolerable, since the popup manager gets a key built from the id, but it still needs a look.

Tests should cover these cases. The special flag must be false when `specialEnabled` is false, even with a matching sku. An empty or null live list must clear the entrance and refresh section 1. A failed image load must leave the id unrecorded so the tip shows on a later attempt.